The view helpers for setting icons, converting dp to pixels, navigating back and throttling clicks are scattered under different names across several packages. Callers should use one consistent home and naming so these helpers are easy to find. ChooseIconDialog must keep rendering its icon grid exactly as before.

ChooseIconDialog imports dpToPx and setIcon as top-level functions from app.billing.tariff. In the grid adapter's view method it calls holder.setIcon(icon) on each cell. Other screens reach for equivalent helpers under different names: setImage, setIcon and loadImage for icons; setDebouncedClick, setOnSingleClickListener and setOnClickListenerDebounced for click throttling. These come from different packages, including extensions and app.billing.tariff. The fix is to gather them onto the NumberFormatter object, under one name per job. This dialog then imports NumberFormatter.dpToPx and NumberFormatter.loadImage, and calls holder.loadImage(icon).

I could keep setIcon as an alias, but that would leave two names for the same job, which is the confusion I'm removing. Every other caller of the old names has to move too. The adapter, ServiceFragment, BuyProDialog and ChooseServiceDialog are part of this. Any remaining users of the old names still need a search. A test should check that each grid cell still shows the icon at its position.